In the event list adapter, the favourite heart logic holds its state in a variable named `bg`. The name gives no hint that it means "is this event a favourite". The branches also test the same boolean twice, written as `if (!x) … else if (x) …`. This makes the bind and tap code harder to read than it should be. The code should say plainly what it means, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

When a row binds, the adapter reads `FrescoManager.shared.isFavorite(item)` into a `var bg`. It then sets the heart icon with `if (!bg) … else if (bg) …`, either `fa_heart_o` or `fa_heart`. In `statusButtonTapped`, a `val bg` holds the negated current state. The code sets the icon from it with the same redundant pair of conditions and passes it to `setFavorite`. The `else if` arms always run when the first test fails, so they are just noise. The name `bg` reads like "background", which it isn't. The bind case is also a `var` even though it is never reassigned.

I'll rename both locals to `isFavourite` and make the binding-site one a `val`. Each `else if` becomes a plain `else`, which leaves exactly two outcomes. I'm keeping the if/else form rather than folding it into a single conditional expression on the resource id, so the existing comments still line up. In the tap handler the variable holds the new, toggled state, not the stored one. The name still fits because it is the value about to be saved. Nothing outside these two methods depends on these locals. A test should check that a bound holder shows the outlined heart for a non-favourite and the filled heart for a favourite. It should also check that a tap flips both the icon and the stored state.